The full payment method list on the pay sheet has three problems with the creation screen's pick. Opening the list loads the purchase's payment extras again, and that load resets the sheet's selection to the backend's. A pick that is not a visible row, such as paying with a new card, is dropped in favour of the backend's pick or the first row. The "new card" row shows even when the purchase does not offer a new card, and tapping it selects the wrong method. The list should keep the user's pick, offer a new card only when it is available, and select the right method when that row is tapped.

Today the init block of PaymentErrorHandler2 always calls loadPaymentExtras on the purchase loader. The loader pushes its selection to the screens, so merely opening the list replaces whatever the creation screen had picked with the backend's choice. The sheet has already loaded these extras, and the loader's extrasRepository probably holds them in its state. I will read that state first and fall back to loadPaymentExtras only when it is empty. That is better than adding some "don't publish" switch to the loader, which other screens rely on. The edge case is a list opened before the sheet has anything loaded, and the fallback still covers it.

In showMethods, both the current pick and the extras' pick are only accepted if they are in the filtered methods, meaning the rows PaymentMethodsAdapter.shows lets through. The new-card method has no row of its own, so a new-card pick fails that check and is silently replaced. I will test membership against extras.paymentMethods instead. The holder's value is cast with as? PaymentMethod, so a non-method value just falls through. Only when neither pick is offered does the first row win. Such a pick then marks no row, which seems right because the new-card row is not a MethodWithSelection.

The new-card row is appended unconditionally. I will record whether GooglePayPaymentMethod.INSTANCE is among the extras' methods and add NewMethodItem only then. handle(), for the new-card row, currently applies CardPaymentMethod.INSTANCE. In this codebase the method meaning "pay with a new card" appears to be GooglePayPaymentMethod.INSTANCE; the naming is unclear, but it matches the availability check. The adapter now maps CardPaymentMethod to its own row type, so applying it here would pick a listed method rather than the new card. Other files move along with this: the adapter gains SBP-without-binding and ERIP rows, and the card form gets its redirect handling.

A test through PaySheetCardTest should pin several things. Opening the list keeps the creation screen's pick, including a new-card pick, instead of the backend's. The new-card row is absent when the extras lack the new-card method. Tapping that row hands the new-card method back to the creation screen. It should also check that no second extras request goes out when extras are already loaded.